The ring animation view starts a repeating timer in its constructor and never stops it. Once the view leaves the screen, the timer thread keeps ticking and posting redraws, wasting work and holding on to the view. The timer should stop when the view's window goes away.

At present the constructor creates a local Timer and schedules a TimerTask every 50 ms. That task steps the angle by mDelta, reverses at the ends, and posts an invalidate to the UI thread. Because the Timer is only a local variable, nothing can ever cancel it. The thread outlives the view, and the task's reference probably keeps the view and its Context alive. The fix is to hold the timer in a field, mTimer, and cancel it in onDetachedFromWindow. That hook is the natural lifecycle point for a View, and it needs no cooperation from the hosting activity, unlike exposing a stop method that callers would have to remember to call.

A cancelled Timer cannot be rescheduled, so a view that is detached and then re-attached will stay still. I'm accepting that for this view, since it schedules only once, in the constructor. The companion toggle button gets the same treatment, plus a restart on attach. A test should check that the timer thread ends after detach and that no further invalidates are posted.